The search result tests do not all start a search the way a user does. The first test types a keyword into the search tab's input screen. The other tests open the results screen directly, using a throwaway host activity and a UIHelper call with a hand-built HotTagGroupBean. Those tests therefore skip the real path from search tab to input screen to results, and a break in that path would go unnoticed by them. Every keyword search in the file should go through the search tab's input screen, and the typing steps should not be copied into each test.

Right now `aKeywordTypedOnTheSearchTabShowsItsProductsPageByPage` does the whole search inline. It opens MainActivity through TestStart, switches to tab 1, clicks `search_bar_layout_merge` and builds SearchHistoryActivityV2 from the started intent. It then focuses and fills `search_et_search_history` with "奶粉", clicks `search_bn_search_history`, and opens the resulting intent. The other tests call a private `search(keyword)` helper instead. That helper builds a bare Activity and calls `UIHelper.showSearchResultSingleTask` with a KeyWord-type HotTagGroupBean, so it builds the intent the way the app's code builds it, but no screen produces it. Any test using the helper would still pass if the search input screen stopped sending the keyword, or sent it in a different shape.

I want to fold the inline steps into `search(keyword)` and pass the keyword to `setText` in place of the hard-coded "奶粉". The first test then becomes a single call to the helper. One option is to keep the UIHelper shortcut as a faster second helper, but two entry paths is exactly the inconsistency I'm removing. I'll make the helper static, to match `open`. Once the shortcut is gone, the UIHelper and HotTagGroupBean imports in this file are unused and should be dropped. I still need to check that the plain `Activity` import is used elsewhere here before touching it.

Edge cases to check:
- Each call to the helper now opens a fresh MainActivity through `TestStart.openMain()`, so tests that relied on the lighter path may see start-up requests on the local server. The test near the end of the file that expects "没有找到相关商品" needs a check that its keyword still reaches the results screen through the input screen.
- Setting the focus on the field is probably needed because the search button reads the currently focused view. That step stays in the helper.

The first test's assertion that `search_hint_tv_search_result_v4` shows "奶粉" is what pins down the behaviour: it proves the typed keyword reaches the results screen. The paging expectations after it stay as they are. In the detail tests, InfoDetailTest is getting the same treatment: its UIHelper host goes away and its `openDetail` no longer takes an id.